The widget pager adapter overrides FragmentStateAdapter through cryptic short method names (d, u) and sets fragment arguments through an opaque call (C0). This leaves the overrides unreadable and probably fails to bind to the real AndroidX API. It should use the framework's actual method names, so the ViewPager2 pager compiles cleanly and reads like standard adapter code.

AdapterPagerWidget extends FragmentStateAdapter. Its page count comes from an override named d(), which returns items.size(). Page creation is in u(int), which lazily builds a FragmentWidget for each index, caches it in the fragments array, and hands it a bundle through widget.C0. The public AndroidX names for these are getItemCount, createFragment and Fragment.setArguments. With @Override on unfamiliar names, the class probably does not line up with the library it extends. The same renaming is under way across the RecyclerView adapters: d to getItemCount, l to onBindViewHolder, m to onCreateViewHolder. So this adapter should follow that convention.

Only the names change. The lazy caching stays as it is. So does the "ARG_POSITION" argument, which takes the item's position field and not the page index. The array is still sized once in the constructor. I also need to update the constructor comment that refers to u, so it names createFragment. Any remaining callers of d or u elsewhere still need a check. A test should confirm that getItemCount matches items.size() and that createFragment returns the same cached instance for an index, with ARG_POSITION set.